The model accessors are misnamed. `IModel` exposes `getCreatedAt`, `getUpdatedAt`, `getDeletedAt` and `getSyncedAt`, but the uploaders use them as identifiers. `getUpdatedAt` holds the server id, checked for zero to decide whether media is attached and whether `_method` is POST or PUT. `getCreatedAt` holds the local row id. So code like `setJobSiteId(matched.getCreatedAt())` reads wrongly, and the same is true in `DriverDailyDocumentApi`. Anyone reading the upload paths is misled about what is being compared and copied. The accessors should be named for what they actually hold.

In `DriverDailyDocumentApi` the save path works like this. It attaches each media item only when `getUpdatedAt()` is 0 and its file exists, and skips the others silently. It sets `_method` to "POST" when the document's `getUpdatedAt()` is 0, otherwise "PUT". In `updateMediaIds` it pairs returned media with sent media by file name. The local media takes the server's `getUpdatedAt`, the returned media takes the local `getCreatedAt`, and the local media is saved to `documentMediaCache`. The logic is right; only the names are wrong. "updatedAt" is really the server id, and "createdAt" is really the local id.

Since `IModel` is being renamed to `getLocalId`, `getServerId`, `getVersionNum` and `getLastChangedDate`, this file has to follow. The conditions must read `getServerId() == 0`, and the pairing must copy the server id onto the local media and the local id onto the returned media. I could keep the old accessors as deprecated aliases to shrink the change, but that would leave two names for one value. A clean rename across every implementer and caller is better. That includes `WorkOrderRequest`, `DvirUploader`, `DvirFormUploader` and any other users, plus the comments that describe the checks. The Javadoc on `updateMediaIds` needs to name the new accessors.

The semantics must not drift. The comparison stays exactly against zero, the file-existence guard stays, and unmatched returned media stay unchanged. A test should pin three things. A document with server id 0 sends `_method` POST and attaches media that has server id 0 and an existing file. A non-zero server id gives PUT. After a save, the local media carries the server's id and the returned media carries the local id.